The invited-users screen no longer builds against the reorganized shared library. UserSession has moved to a session package, the pull-to-refresh widget now lives in a separate library, and the request helpers now expect the page's delegate in place of the old request tag. This screen should compile again, still load its cached first page and further pages, and still cancel with the page lifecycle.

Today AlreadyInviteActivity imports UserSession from com.prinetra.lib.prefs and PullToRefreshBase from com.prinetra.lib.pulltorefresh. Those packages are being retired across the app: the other activities moving in step switch to com.prinetra.lib.session.UserSession and com.yl.lib.pulltorefresh. The activity also passes getRequestTag() to utils.requestCached in requestInvitedUsers and to utils.request in onPullUpLoadMore. The sibling screens all swap that argument for getPageDelegate(), so the helpers probably take the page delegate there now, and this screen has to follow to compile.

I keep the fix mechanical. I change the two imports, and I pass getPageDelegate() at both call sites, leaving every other argument untouched. That keeps the cache key "alreadyInvite" plus the member id and the check that nextPageUrl is non-empty and contains "http". I don't rework the callbacks, since the pull-to-refresh usage looks API-compatible. I still need to confirm that getPageDelegate() exists on BPullRefreshActivity and that UserSession keeps getMemberId(). A test should check that the first load still hits the same cache key, and that pull-up only requests when a valid next-page URL is present.